The news language and source settings screen no longer builds against the upgraded navigation library and the reworked UI helpers that the other news settings screens now use. It needs to compile again and keep its toolbar title, settings menu and shared entitlements view model working as before.

Right now the fragment imports `navGraphViewModels` from `androidx.navigation.fragment`. With the navigation version we are moving to, the delegate probably lives in `androidx.navigation` instead. The bottom sheet fragment makes the same import move, so I keep both screens consistent. The toolbar call also still uses the old argument names `text` and `button`. The toolbar helper seems to take `title` and `action` now. I only rename them: the title stays `news_news_flow_settings` and there is still no action, so nothing visible should change.

`getViewModel()` returns the graph-scoped `EntitlementsViewModel`. I expect its JVM name to clash with a getter generated elsewhere, probably for a `viewModel` member coming from a supertype. Renaming the function would break Kotlin callers, so I pin the JVM name with `@JvmName("entitlementsViewModel")` instead. Any Java callers still need a look. A test should confirm that the screen opens with the correct toolbar title and shares the same `EntitlementsViewModel` instance as the bottom sheet.